The floating-window code is hard to follow because of misleading names. FloatManager's field `floatBall` is actually the drag-to-remove target that appears while the ball is dragged, not the ball itself. Helpers and entry points carry unexplained "2" suffixes: `DeviceUtils2`, `init2`, `showFlowBall2`, `hideFlowBall2`, `translateText2`, `detectTextLanguage2`. The entity `FloatItemDate` is misspelled, and `findPositionById` actually matches on item type. Every name should say what the thing is and does, with no change in behaviour, so the next person working on the float ball does not misread it.

Inside FloatBallView's touch handling, the view talks to `FloatManager.getInstance().floatBall`. It shows it when a single move step goes over 10, hides it on ACTION_UP if a drag was in progress, and toggles `setRedVisible` depending on whether the ball is within the left, right, top and bottom bounds of the under-view. So that object is the drop zone the user drags the ball onto. Calling it `floatBall` inside the class that is itself the float ball is the most confusing name here. I'm renaming the FloatManager field to `dropTarget` and updating every use in this handler. `initLayoutParams` also gets notch and status-bar-height data from `DeviceUtils2`. That class's own doc comment calls it screen-shape helpers for windows drawn over the game, so `WindowUtils` describes it better than a numbered suffix.

I'm renaming outright rather than keeping the old names as deprecated aliases or delegating wrappers. Leaving both in place would keep exactly the confusion I'm trying to remove, and these classes are probably internal to the SDK. The exception needs a look: `translateText` and `detectTextLanguage` on CoreSdkManager may be called by integrating games, and there a rename breaks callers. The "2" methods on FloatManager also need checking to confirm no same-named non-suffixed method already exists with different semantics before I take the plain name.

Behaviour must stay identical. The drag threshold, vibration, `underViewActivated` latch and null checks around show and hide stay as they are. I only swap the identifier, not the logic or its guard structure. The same goes for RSFloatWindowActivity's fullscreen check and its fallback when the menu position is not positive. The other renames ripple out: `FloatItemDate` to `FloatItemData` in InitManager's icon preloading loop and the activity imports, `findPositionById` to `findPositionByType` in the menu adapter and its callers, `init2` in InitManager, and the show/hide calls in FloatMenuHelper, PayDialog and GuestSwitchAccountFragment. The moved utility file has to land under its new class name, and I'll search the project for any remaining references, including reflection, proguard rules and resources.

For verification, a full build is the main guard for a pure rename. GameEngineTest should keep passing with the translate and detect calls under their new names. A float-ball test is worth having: a move step above the threshold shows the drop target, ACTION_UP after a drag hides it, and the red state follows whether the ball is inside the bounds. That pins behaviour independently of naming.